In the comment list adapter, the click listener classes for the photo thumbnails and the delete button have names that say nothing about what they do. One is called `click` and the other `onClick`, which is easy to confuse with the callback method. Give them names that say which action each handles, with no change in behaviour.

Inside the adapter in MyCommentActivity, each row wires `iv_first`, `iv_second` and `iv_third` to `new onClick(position, index)`, and `iv_delete` to `new click(position)`. There is also `clickGoods` for `layout_good`. The class marked with the "删除评论" (delete comment) comment is just `click`. The photo handler is `onClick`, the same name as the `onClick(View)` method every OnClickListener implements, so the constructor and the callback look alike when reading the code. `clickGoods` already follows a "click + target" pattern, so I'll rename to match it: `clickDelete` for the delete handler and `clickPhoto` for the thumbnail handler. I considered merging them into one listener that switches on the view id, but the two need different state (position alone, or position plus index). A plain rename keeps the change small.

The fields, constructor bodies and listener logic stay as they are. Only the class names, their constructors and the four call sites in `getView` change. These are inner classes, so nothing outside should refer to them, but I'll search the project to be sure. A quick manual check should confirm that tapping each thumbnail still opens the right photo index and that delete still removes the right comment.